The cash-out test (J61) covers paying out to the second of two bank cards, but nothing checks what happens when a card is deleted while the cash-out screen stays open. When the user comes back to that screen, it should refresh its card list. A new cash-out should then go to the first remaining card and not to a stale choice. Otherwise a withdrawal could target a card that no longer exists.

Today `cashOut` adds two cards, checks the amount and card validations, and cashes out to the second card. It then confirms the balance fell and that the type-2 account record contains "建设银行(2222)". The screen has just had its second card selected, so it is probably holding that selection by position or id. If a card is removed on the server, that selection can point past the end of a shorter list or at a deleted card. I want the test to catch that.

I'll stay in the same test so the existing selection carries over. I'll delete the first card from `cards(token)` through `account/delUserBank` directly rather than through UI steps. Then I call `callActivityOnResume` on the same `cash` activity, which needs the `InstrumentationRegistry` import. I resume the existing activity rather than opening a fresh one, because a new instance would start with a clean selection and hide the stale case.

The test waits until the card list has one child, types 10 into `ed_money` and taps 提现. It then awaits both the "提交成功" toast and "账户余额 20.00元" in `tv_user_money`. Checking the balance together with the toast matters because a toast alone could be left over from the earlier cash-out. If this fails, the screen's resume handling and how it keeps the selected card both need a look.